The game detail screen and the game list row each fill in the same game header by hand: logo, name, version, rating and "人在玩" count. The drawable-by-name lookup is also written twice. When one copy changes, such as a label format, the two screens drift apart. Both should share one binding so the header always looks the same in both places. The test helpers that read row texts are duplicated in the same way and should be shared too.

Today GameActivity sets R.id.logo, name, version, rating and playCount from a GameListData2 itself, using a private drawableId that calls resources.getIdentifier. GameListAdapter.onBindViewHolder does the same work through ViewHolder fields, with its own inline getIdentifier call. Both layouts use the same view ids, so a single function that takes a root View and the item can fill either one. I'll put it in GameListAdapter's companion as bindGameInfo. I'll move the drawable lookup into a Context.drawableId extension in common.utils, because both callers have a Context and it isn't adapter-specific. The activity passes window.decorView as the root. The adapter passes holder.itemView, and the five ViewHolder fields go away, keeping only lock.

One cost is that findViewById now runs on every bind instead of being cached in the holder. For rows this small, that is probably acceptable. The "版本", "评分" and "人在玩" formats must stay exactly the same. On the test side, the private names/texts helpers in MainActivityTest and AppLaunchTest become one shared texts function next to idle. Tests should keep asserting the row names, for example "游戏 E" and "游戏 F" after tapping a label.